CurrencyResponse and the other serializable DTOs use project-local aliases: the Serializable2 annotation, CursorColumns.throwMissingFields and ObjectsUtil.equalsNullable. They should use the real kotlinx.serialization and Kotlin runtime APIs, so the models read plainly, resolve to the standard runtime and behave consistently across the codebase.

CurrencyResponse is annotated with Serializable2. Its decode constructor checks bit 1 of the seen mask and, when that bit is missing, calls CursorColumns.throwMissingFields with the serializer's descriptor, then throws null. Its equals compares data through ObjectsUtil.equalsNullable. These helper names are unclear and misleading; a "CursorColumns" class has no business reporting serialization errors. I'll swap in @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, adding the imports from kotlinx.serialization and kotlin.jvm.internal.

The arguments stay the same: seen, mask 1 and CurrencyResponseSerializer.INSTANCE.getDescriptor(). The trailing throw null stays too. The equality semantics stay null-tolerant. The same swap has to happen in MfaCodeRequest, RegisterFcmTokenRequest, WalletCreateRequest, ChooseAmountAndAddress and the rest. The classes with lazy child serializers also move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A test should check two things. Decoding CurrencyResponse without data should raise a missing-field exception. Two instances with equal or both-null data should compare equal.